The dark-mode toggle on the profile screen still reaches preferences through the old store accessor and a standalone dark-mode key. The rest of the profile code now goes through the shared session preferences, so the toggle should write its flag there too. Otherwise the setting ends up somewhere the rest of the app does not read.

Right now ProfileToggleCoroutine reads `model.uiState.value.isDarkMode`, negates it, and writes the result through `model.settings.context.getDataStore2().edit`, keyed by a top-level `DARK_MODE` from app.remote. The neighbouring profile pieces are moving off the `DataStoreHolder`/`getDataStore2` helpers and onto the `dataStore` extension on Context. Those are ProfileUpdateTask, ProfileUriCoroutine and setEditMode. If this class keeps the old accessor and key, it may end up writing to a different store, or it may simply stop compiling once the old helpers are gone.

The fix is to swap the accessor for `context.dataStore` and take the key from `SessionStore.Companion.darkModeKey`. I alias that import to `DARK_MODE` so the edit block stays the same. I'd rather not add a setter on SessionStore, because the sibling classes edit the store directly as well. `settings` is the same SessionStore instance as `sessionStore` and `store`, so the context is unchanged. The toggle semantics stay as they are: each call writes the inverse of the current UI state. A test should pin down two things: the value lands under `darkModeKey` in `context.dataStore`, and two calls flip it back.